Several parts of the main activity are hard to read because of names that don't describe what they hold, and because of casts that add nothing. The two swipe handlers for the profile panel use one-letter locals. The welcome-video check in onStart relies on a flag called hasTextLabels, which has nothing to do with text labels. The menu-weight lookup uses outValue and outValue2. Names should say what each value means and the needless casts should go, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The onStart method works out a boolean before calling super.onStart. It sets the boolean to true when the intent's navigateFrom extra equals "Advertising". It also sets it when navigateToMenu is non-empty while both mTitleStack and mImageStack have size at most one. Later, the welcome video plays only when that flag is false, user.homeVideo is not empty, and playWelcomeVideo is enabled. The comment above it already says it suppresses the welcome video, but the variable is named hasTextLabels. Anyone reading the later condition would think it is about labels. I'll rename it to skipWelcomeVideo so the name matches both the comment and the way it is used.

The two touch listeners for the profile drag have the same move logic. In the first, x is the raw offset from mXOrigin. In the second, x is mXMax plus that offset. Both then compute three values named p, a and s. p is the drag fraction, used as the profile's alpha. a is the same fraction times .8f, used as the fading overlay's alpha. s is .75f plus a quarter of the fraction, used as the profile's X and Y scale. I'll call them profileAlpha, overlayAlpha and profileScale, after the property each one drives. I'll keep the arithmetic and its float literals exactly as they are. Pulling the shared fraction into its own local would be tidier, but I want this to stay a pure rename so it is easy to review. I'll rename both listeners the same way so they still read as matching code.

Both ACTION_DOWN branches also cast the viewport-width product to float before negating it into mXMax. I'm dropping that cast. That only compiles cleanly if Utility.getViewportWidth times the PROFILE_WEIGHT constants already gives a float. If either were a double, the assignment to a float field would fail to compile. So I need to check the types of those constants and of mXMax rather than assume. If the product is already float, the cast does nothing and removing it changes no behaviour.

In the back-navigation animation, fadeIn and fadeOut both call setDuration((long) animTime) on an int read from config_longAnimTime. Java widens int to long on its own, so the cast is noise and goes away. The start delay of 250L and the order of the animations stay the same.

In getMenuWeight, the two TypedValue objects hold R.dimen.menu_height_weight and R.dimen.info_height_weight. As outValue and outValue2, it's easy to mix up which one goes with MENU_WEIGHT and which with INFO_WEIGHT. Naming them menuHeightWeight and infoHeightWeight lets each branch read correctly at a glance. The FULL_SCREEN_WEIGHT branch keeps its explicit float cast on the guest-info height. That cast matters, because it forces float division.

All of these renames are local, so nothing outside this file should need to change. The real risks are two: a missed occurrence, which the compiler will catch, and the float casts, which need the type check above. A test should confirm nothing changed. The welcome video must still be skipped when arriving from advertising, or with a pending menu target and shallow stacks, and must still play otherwise. Dragging the panel must give the same alpha, scale and overlay values at a given offset in both listeners. getMenuWeight must return the same resource values for MENU_WEIGHT and INFO_WEIGHT.